The account activity journey test checks two filters, status Paid and then a claim amount from $100. The amount step duplicates coverage that belongs to the dedicated filters test (AccountActivityFiltersTest). The journey should check only the Paid status filter and point to the dedicated test for amount rules.

Right now the journey test in AccountActivityTest applies the Paid status filter and checks that City Eye Care and Main Street Pharmacy stay while Corner Pharmacy and Lakeside Dental drop out. It then reopens "Filter activity", taps Clear, types 100 into filter_dialog_item_currency and checks the list again. That second step tests amount rules that AccountActivityFiltersTest owns, so a change to those rules would break two tests. A journey should walk the screen once and leave the rules to the focused test. I am also replacing the driver's fixed idleFor with a bounded runDueTasks. That changes how the clock moves, and a dialog round trip with typing plus Done is probably the kind of step that could become flaky, which is one more reason to keep the journey short.

So I drop the Clear and amount steps and their assertions. I reword the comment so it names the filters test for the amount rules. The Paid assertions stay exactly as they are.